Some loop and temporary variables carry meaningless names, such as a numbered iterator in the entity-attribute creation code of DataModelExtensions, and temp/temp2 in the file-name extension logic of the wizard page. These names make the code harder to read and review. They should be renamed to say what they hold, with behavior left unchanged.

In DataModelExtensions, the code that creates attributes for an entity walks the entity's "Attribute" child elements with an iterator named iterator1. It then casts each item to Element and adds an IAttribute through the command. The numeric suffix suggests there are several iterators to tell apart, but it says nothing about what this one visits. I want a name that states the intent, so attributeElementIterator. It is a pure rename. The elementIterator("Attribute") call, the hasNext/next loop and the cast stay as they are. I could rewrite the loop as a for-each, but the raw Iterator<?> would still need the cast, and the aim here is readability without touching logic.

The same cleanup goes in ChooseWebContentFileWizardPage. There temp becomes relativeName and temp2 becomes lastSegment, and the extension check keeps its exact conditions. No tests should change, because behavior is the same. Existing tests passing and a clean compile are enough. I still need to look for any other references to the old names in the same scope.